The suspend lambdas, including FloatPredicate in app.flow, use a project-local Unit from app.lazy2 and a local ThrowableUtils.throwIfFailure helper to rethrow failed resume values. The Kotlin runtime already provides both. These lambdas should return kotlin.Unit.INSTANCE and rethrow failures the way the standard library does, so the coroutine machinery sees the values it expects and the duplicate helpers can later go away.

FloatPredicate's invokeSuspend switches on kind. Kinds 0 and the default return whether the float is strictly positive. Kind 1 returns whether it is at least 1.0f. Kinds 2 and 3 return Unit.INSTANCE. Every branch first calls ThrowableUtils.throwIfFailure on the resume value. That Unit is app.lazy2.Unit, not kotlin.Unit, so anything that checks the result against kotlin.Unit.INSTANCE probably treats it as a different object. I'll switch the import to kotlin.Unit and call kotlin.ResultKt.throwOnFailure in every branch. That is the standard call for rethrowing a failure wrapped in a Result. Keeping a thin local wrapper would only preserve the duplication, so I'm not doing that. The predicate logic stays as it is, including NaN and -0.0f giving false.

The same swap has to happen in every other SuspendLambda that imports app.lazy2.Unit or ThrowableUtils. Examples are SendLogTask, MergeContinuation, TrimToNullSuspend and PositiveThresholdCheck, and NameValueSuspend also needs app.lazy2.ResultPair changed to kotlin.Pair. Once no callers remain, the local types can be reviewed for removal. Tests should pin down that kinds 2 and 3 return the same object as kotlin.Unit.INSTANCE. They should check that a failure value passed to invokeSuspend rethrows its exception in every kind. They should also check the boundaries: 0.0f gives false for kind 0, 0.99f gives false and 1.0f gives true for kind 1, and kind 4 matches kind 0.